The screens built on the shared common-operation helper set their titles and start other screens through numbered variants such as setTitle2, startActivity2 and startActivityForResult3. These callers should use the plain-named setTitle, startActivity and startActivityForResult, so the helper's API is consistent and easier to read.

In UserInfoInputActivity the title is set twice through getCommonPperation().setTitle2. The first time is in onCreate, with the "wodezhanghu" string. The second is after the input type is resolved, with the computed title, before the hint and initial content are applied. Other screens do the same, and some also call startActivity2 and startActivityForResult3. I am moving every caller onto the unsuffixed names. Before that I still need to confirm that setTitle, startActivity and startActivityForResult exist on the helper with the same parameters, and that they behave the same as the numbered ones, so the rename changes nothing visible. Renaming only some callers would leave the API half-migrated, so every caller has to change together, including any in files I haven't opened yet.

Nothing else in this activity moves. The order of loadIntentData, bindRxTextChanges and initPresenter stays the same, and so do the hint and content handling. A useful check is that each affected screen still shows its expected toolbar title. For UserInfoInputActivity that means both the initial title and the per-type title. Launches that pass a Bundle or the 10010 request code should still deliver their extras and results as before.